Several names in the tracking code say the wrong thing. The login resend counter on PositionPoller is called `owner`. The socket request class is named as if it sent HTTP. Its "done" flag reads `isFailed()` even though it turns true on success as well. Callers such as the login and server-IP pollers read as if they were checking for failure. Rename these so the code says what it does, with no change in behaviour.

Today PositionPoller keeps `owner`, a counter that startSession sets to zero and resendLogin increments. Its own comment says it counts login resends, and TrackSender uses it to index the schedule of resend delays. The request class writes bytes to host:port over a socket and reads a "code:text" reply. It sets its `failed` flag last, in every outcome, and also when the net is inactive. So `isFailed()` really means "finished", and pollers like SendTask, ServerIpTask and LoginProgressForm then check the response code for success. I am renaming `owner` to `loginResends`, the class to TcpRequest, and the flag and accessor to `finished`/`isFinished()`. I am not adding a separate failure flag, because callers already use the response code for that. Here PositionPoller's calls to the static `hostPort` move to the new class name, for both the stream path and the datagram address.

Every reference has to move together: LoginSender, SendTask, ServerIpForm, ServerIpTask, LoginProgressForm, TrackSender's resend schedule and log line, and the tracking rules test. Other files probably use the class too and still need a look. One log string inside the class still says "HttpSender.send"; that is text, not a reference. The existing test should keep pinning the behaviour: one resend after the first interval, none before the next, and none once the counter reaches the schedule length.